Text wrapping has two faults. When the text ends with a newline, that newline stays inside the last row. When a long word has no space to break at, it is split one character too early, and the next row's width is measured wrong, so that row can overflow the screen. Rows should hold exactly the characters that fit.

Right now, when the loop reaches the last character, it always takes the row through i + 1, even when that character is '\n'. The newline then ends up inside the final string. It should go through the same branch as any other newline, so I will add a check that c is not '\n'.

The no-space overflow branch is the worse of the two. It decrements i, cuts the row at that earlier index, sets lineStart there and resets currentLineWidth to 0. So the character before the one that overflowed is dropped from the row that fits. That character is then probably never counted in the next row's width, which lets that row run past the limit. Moving i back one step is the wrong fix.

I will cut at i instead, so the overflowing character c starts the next row, as the comment says. The width then starts at font.charWidth(c) rather than 0. This assumes the loop's next step moves on to i + 1, which I still need to confirm. A test should check three things: a string ending in '\n' gives a last row without it; a single word wider than the limit is split with every row fitting and no character lost or repeated; and a character wider than the limit on its own behaves sensibly. Separately, the about screen heading should advance by the title font's height.